In Gallery201083, getActivityTitleForAnalytics, onCreateOptionsMenu and onOptionsItemSelected each store a value in a local variable only to return it on the next line. This clutter makes simple overrides harder to read. They should return their values directly, with behaviour unchanged.

Right now getActivityTitleForAnalytics declares activityTitle, assigns it the result of getString(R.string.Gallery201083_activity_title), and returns it. onCreateOptionsMenu and onOptionsItemSelected each put the super call's result into a local boolean result and return that. The temporaries do nothing. They are leftover noise, the same kind I'm also cleaning up elsewhere: unused locals, redundant casts and parentheses. I'll return each expression directly. I won't do anything bigger, like dropping the two menu overrides, because they are still explicit override points in the activity and taking them out is a separate decision.

Nothing changes in what these methods do. The same string resource is read, the super methods are called once with the same arguments, and their boolean results pass through unchanged. There are no side effects or edge cases between the assignment and the return. No new test is needed beyond the existing build and behaviour: the title lookup and the menu handling should act as they did before.